The News adapter compares the API level against the bare number 11 and sets the WebView background with the literals 0 and 0x00000000. A reader has to know that 11 means Honeycomb and that both literals mean fully transparent, which is why comments are there to explain them. The code should say what it means directly, with no change in how it behaves.

In the adapter, the refresh path checks `Build.VERSION.SDK_INT < 11` to pick between adding items one by one and the addAll path. Later, `getView` checks `SDK_INT >= 11` before giving the WebView a transparent background plus a software layer. On the older path it sets the same colour again, written `0x00000000`. The numbers are correct, but they are magic values. The "background colour of 0 is transparent" comment only exists to decode them. The plan is to use `Build.VERSION_CODES.HONEYCOMB` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Both are compile-time constants with the same values, so the comparisons and pixels do not change. The comment can then describe the intent instead of the encoding.

I keep the two branches, because `setLayerType` still needs the API check. Both branches now set `Color.TRANSPARENT`. Leaving them identical is clearer than folding the colour call out of the branch. Elsewhere in the project the same clean-up applies: the GINGERBREAD check in Lebanese, `AQuery.FADE_IN_NETWORK` for the animation `-2`, and `View.VISIBLE`/`View.INVISIBLE` in DirActivity. There is no behaviour to test. A build and a quick look at the news list on an old and a new device should be enough.